Screens reach the shared runtime under several different names: elnRuntime, downloadNotifier, DownloadNotifier, with register/registerCallback/addObserver variants. That makes the code hard to read and easy to misuse. Every activity should observe responses and fetch managers through one consistently named runtime accessor, with unchanged behaviour.

LiveInspectionOnlineActivity subscribes inspectionListener through elnRuntime in initContent, removes it in onDestroy, and in loadOnlineUsers gets manager 3 from elnRuntime and casts it to ApiDataManager. The neighbouring screens do the same work through DownloadNotifier, a lowercase downloadNotifier field, or elnRuntime. They use addObserver, register or registerCallback depending on the file. All of these are probably the same runtime under different names, but a reader can't tell that. I'm moving every screen onto appRuntime with addObserver, removeObserver and getManager.

The edit here is a rename only. Registration order, the manager index 3, the cast, and the roomId parsing all stay exactly as they are. Before relying on this I need to confirm that appRuntime is reachable from TitlebarActivity and its subclasses. I also need to confirm that addObserver and removeObserver accept every listener type the old register and registerCallback calls took. A test should check that each screen's observer is added once and removed in onDestroy, and that manager 3 still resolves to an ApiDataManager.